Several Robolectric test classes each carry their own copies of the same UI steps: reading a view's text, waiting for a toast, confirming a dialog, tapping a view and idling, and turning date-picker wheels. The copies live in ClockTest, MineTestBase, ClockPastTest and others, and other tests borrow them from whichever class happens to hold them. That couples unrelated tests and lets the helpers drift apart. Each test should be able to say, in a single line, "expect this toast" or "confirm the dialog", and get one consistent behaviour and failure message from a single shared place.

Today DeviceTest borrows text, toast and confirm from ClockTest. It waits for a toast with assertTrue(Host.waitFor(toast("…"), 5000)), so toast returns a Callable, and the wait and the assertion are spelled out at every call site. MineTestBase keeps its own text, type and awaitToast. awaitToast asserts by itself, waits 8000 ms and reports the toast it actually saw. ClockPastTest has its own wheel-turning and tree-walking picker code. So the same idea exists in several shapes, with different timeouts and different failure messages, and the mine tests cannot reuse the clock helpers without reaching into another test class.

I'm gathering these steps into one shared Ui helper in the scheduling package: text, toast, confirm, tap and pick. The toast helper will wait and assert itself, the way awaitToast does, so the message names the expected toast and the one seen. That is why every call site shrinks to a bare toast("…") statement. I prefer this to making ClockTest the de facto library, because a test class should not be a dependency of its siblings. tap should return whether the click was taken, so that MineTestBase can keep its assertTrue. ClockPastTest.pick then only clicks the opener and hands the values to Ui.pick.

In this file, DeviceTest, that means importing confirm, text and toast statically from Ui instead of ClockTest and collapsing the two toast waits. The "绑定考勤设备" flow and "审核中" message still have to pass. ClockTest's own confirm and toast definitions go away, and AttendanceTest and the mine tests switch imports too. I still need to check what timeout the shared toast uses, since the old call sites waited 5000 ms and awaitToast waited 8000 ms. I also need to confirm that nothing still imports the removed ClockTest helpers.